The photo gallery screen no longer builds against the current helper and binding APIs. The call that shows the storage-permission dialog and the line that hands the view model to the layout binding are both rejected by the compiler. The screen should build again and behave exactly as before: the same dialog text, the same buttons, the same settings redirect and the same denial handling.

Today the fragment calls `DialogUtils.showDialogPermission` with named arguments: `activity`, `content`, `positiveBtn`, `negativeBtn`, `onPositiveClick` and `onNegativeClick`. Kotlin only allows named arguments for Kotlin-declared functions. If that helper is declared in Java, which is probably the case, the call fails to compile. The same pattern appears at other call sites such as `ToastUtils.showToast`. The fix is to pass the arguments positionally, so I need to check the helper's declared parameter order. The two string resources are both `Int`, and the two click lambdas have the same shape. If I swap either pair, it still compiles but silently inverts the buttons. The negative lambda currently leaves its second parameter untyped. I will type it as `_: Int`, like the positive one, so inference against the Java functional type does not break. The lambda bodies stay as they are: the settings intent, setting `duringPermissionSetting = true`, and the `TIRAMISU` branch.

The `binding.viewModel = viewModel` assignment relies on Kotlin's synthetic property. That only works when the generated binding exposes a matching getter, and it probably does not here. Calling `setViewModel(viewModel)` directly avoids that. There is no logic change, so the check is that the file compiles. A manual or UI test should then confirm that "go to settings" opens the app details screen and that "not now" runs the correct per-SDK denial path.